Every place that binds a missing 16-byte id as a typed NULL calls DbAccBase.getBinarySqlType with a bare literal 1 as its second argument. Nothing at the call site says what that 1 means, so readers have to look it up before they can tell which column type the NULL is meant to match. The same literal is copied into many entity access classes, including this scope instance class. I want these calls to say plainly which JDBC type they pass, with no change to the SQL type any driver receives.

In the scope instance class, the statement-binding code checks each optional id field for null: _idParentSIID, _idEHIID, _idEnclosingFEIID, _idEnclosingForEachEndAIID, _idCompensateAIID, _idParentCompSIID, _idLastCompSIID and _idATKIID. When a field is null, it calls pstmt.setNull with DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). Otherwise it binds the id's byte array through setStmtBinary. The 1 is an unexplained integer, and many other access classes repeat the same call, among them the navigation exception, task message, for-each, crossing link, task history and iteration counter classes.

The second argument is probably a JDBC type code, and in java.sql.Types the constant CHAR has the value 1. Writing Types.CHAR in its place passes the same int, so whatever getBinarySqlType returns for each database system stays exactly as it is. The change only makes the intent readable at the call site. This is a pure readability fix. The binding order, the parameter indexes and the setStmtBinary branches all stay untouched.

I thought about other routes. I could add a named constant inside DbAccBase, or an overload of getBinarySqlType that drops the argument. Both add new API and touch DbAccBase's signature for a problem that is only about naming. A standard JDK constant already says what the value means, every reader recognises it, and it needs no new symbol. The only cost is one import per file. I also want the 16L argument left as it is, since it is the byte length of the ids and already reads clearly enough.

What else has to change is mechanical. This class needs an import of java.sql.Types next to the other java.sql imports. Every other class that passes the literal needs the same substitution, plus the import where it is missing. Some of those classes may already import Types, and I will check each one rather than assume. A few of them have comments that describe the arguments as "1 and 16L". Those comments should probably be updated so they do not drift from the code, and that still needs a look in each file. I will also search the whole project for any remaining getBinarySqlType calls that still pass a raw 1, so the codebase ends up consistent.

As for edge cases, there is no behavioural one, because the constant folds to the same value at compile time. The one thing to watch is a missed import, which shows up as a compile error rather than a runtime problem. Nowhere in this class should 1 be replaced when it is something other than a type code, such as a parameter index. The only targets are the second argument of getBinarySqlType.

A test should pin down that nothing moves. For each supported database system, getBinarySqlType called with Types.CHAR and 16L must return the same SQL type as it did with the literal. An insert of a scope instance with every optional id null should still bind typed NULLs at parameter positions 2, 5 through 10, and 22. Existing persistence tests that round-trip null parent and compensation ids are probably the most direct check.